The follow-the-owner goal in EnderPalEntity casts its squared-distance thresholds to double before comparing them, and that cast adds nothing. Remove this clutter so the start and stop checks read cleanly, and keep exactly the same start and stop behaviour.

Both checks compare the result of method_5858 on the owner, a squared distance returned as a double, with a threshold built from maxDistance or minDistance multiplied by itself. The product is computed first, and only then wrapped in an explicit (double) cast. In a comparison against a double, Java widens the other operand to double on its own. So the cast only restates what already happens. Whatever the field type is, the product's value and the comparison result stay the same. Dropping the cast leaves the goal starting at a squared distance of at least maxDistance squared. It keeps running until the squared distance is at or below minDistance squared. The comments about 10 and 2 blocks stay accurate.

I am keeping the start and continue logic as it is, including the negated <= check, because the aim is to simplify without changing behaviour. Nothing else depends on the cast. The same kind of tidy-up, inlining a needless local in the blade item's default stack, goes along with it. A test should check that the goal starts exactly at maxDistance squared and stops exactly at minDistance squared.